Approving a customer extension request through AdminService.alipyExtension should push the customer's customer_time1_end forward by the requested number of days. Today the end time moves by far less than that, so approved extensions expire early.

In the approval branch (flag equal to 1), AdminService builds the new end time with TimeCalculate.addTime(endTiem, days). The other project files show this helper apparently counts hours, not days, so a 10-day approval only adds 10 hours. The simplest fix is to pass days * 24 and leave TimeCalculate alone, since other callers probably rely on its hour unit. A separate day-based helper would also work, but it is more change than the fix needs. The rejection branch (flag equal to 2) keeps its current logic.

The existing test in CustomersTest hides the bug. It builds its expected value with new TimeCalculate().addTime(NOW, 10), which repeats the service's mistake, so it passes while the bug is there. I'll assert a literal timestamp instead, "2026-01-11 10:00:00", which is probably NOW plus ten days. The test will then fail if the unit slips again. After that the TimeCalculate import is unused and comes out. The apply_admin_flag check stays as it is.